The state-view base fragment offers several names for the same thing. showMessage only forwards to showEmptyView, and loading is hidden through removeLoadingView in one place and hideLoadingView or hideLoading in others. Callers should use one name per action, so the duplicate helpers can be dropped and subclasses stay consistent.

Today BaseWebviewFragment calls showMessage(message, image, action) for its error and reload states, and StateViewFragment implements that as a plain pass-through to showEmptyView. When a page finishes, the fragment clears the spinner with removeLoadingView, which removes loadingView from the content container. I want to delete these wrappers from StateViewFragment, so every caller has to move to the canonical names. In this fragment that means showEmptyView for both the reload and non-reload message paths and for the missing-URL case, and hideLoading for the finish path. Keeping the aliases as deprecated forwards would also work, but it would keep the ambiguity I am trying to remove.

There is one behavioural point to check. removeLoadingView only detached the view when it was non-null, so I need to confirm that hideLoading is just as tolerant when no loading view exists. HotAppsSearchFragment also moves from hideLoadingView to hideLoading, and from overlay add/remove to addContentView and removeContentView. Other subclasses probably need the same sweep, which a compile will reveal. A test should pin down that a load error shows the empty view with a working reload tap, and that finishing a load clears both the loading view and the empty view.